In MusicListMayLikeActivity, several private methods have names that say nothing about what they do. The method that fills in the weekday and date labels is called startOfflineAll. The method that registers the date-change receiver is called addAllToOffline. The handler callback for the date-changed message is called onOfflineAllClick. A comment even warns "despite its name". The code sits next to a real "offline all" feature, so these names are misleading. Each method should be named for its actual job, with no change in behaviour.

Right now onCreate's setup calls startOfflineAll, and that method logs "setWeekyAndDate" and fills the weekday and date TextViews from the current Calendar. loadInitialData calls addAllToOffline, which builds an IntentFilter for ACTION_DATE_CHANGED and registers dateReceiver. When the receiver fires, the handler gets message code -1879048191 and calls onOfflineAllClick. That method only calls startOfflineAll again. None of this touches offline downloads. The comments already have to explain the mismatch, and the setOfflineAllVisible(false) call in this activity makes the names easy to misread. That misreading is the real problem.

I rename startOfflineAll to showWeekdayAndDate, addAllToOffline to registerDateReceiver, and onOfflineAllClick to onDateChanged. Call order, the message code and the receiver registration stay the same. I drop the "Despite its name" wording from the Javadoc. The onDestroy comment names the register method, so I update it too: it notes that unregistering a receiver that was never registered throws. I keep onDateChanged as a thin wrapper rather than calling showWeekdayAndDate straight from the switch. That keeps the handler's entry point named after the event it handles.

The same meaningless names appear in the album, list and singer detail activities, where they mean different things there: song queries, info queries, favouriting, tab creation. I rename those in the same pass, each by its own job. All of them are private, so callers outside each class shouldn't be affected, though the remaining call sites still need a look. A test should pin down two things: the date labels are filled on creation and refreshed on the date-changed message, and the receiver is registered once and unregistered in onDestroy.